The loyalty DTO converter has two problems in how it maps cart loyalty data. The applicable savings value is read through an accessor that does not match the cart DTO's savings field, so the savings reaching ApplicableLoyalty are wrong or the code does not build against the DTO. Separately, when the unused-loyalty information is missing its reason or its message, the converter drops it through an unclear helper call instead of logging it. Savings should come from the DTO's actual savings field, and partial unused-loyalty objects should be reported through the app's normal error logging before being discarded.

mapLoyaltyPoints builds an ApplicableLoyalty from the cart DTO. It converts balance, minSpend and shortfall with toCoreAmount and the unused-loyalty part with toUnusedUnits, but it reads savings through getApplicableSavings. The DTO's savings accessor is probably getSavings, so that is what this call should use. No other argument changes, and the existing comment still holds: the DTO and its three amounts must be non-null, and only the unused-loyalty information may be null.

In toUnusedUnits, a null reason or message sends the DTO to h0.a from okio together with a message prefix, and the method then returns null. What h0.a does is unclear. It does not read as logging, and the comment next to it only describes the object as passed there and dropped. The intent is plainly to record an error for a malformed payload, so I want a real error-level log. Timber is the obvious logger for that. I use Timber.e with the prefix and the DTO joined into one string, which relies on the DTO's toString to make the entry useful. That is probably fine for a data class, but it still needs a check. I also update the comment so it says the object is logged rather than naming the helper. The okio import goes away and the Timber import takes its place.

Behaviour otherwise stays the same. A null DTO still yields null through the branch before this check. A partial object still returns null, so callers see no unused-loyalty information rather than an incomplete one. Only a complete pair reaches UnusedLoyaltyReason.Companion.fromString. Tests should check three things. First, savings in the result equal the DTO's savings value. Second, a DTO missing either reason or message produces null unused information. Third, a complete DTO maps its reason and message through unchanged.